The "auth_token" setting in SettingsActionHandler still writes through SslSocketFactoryProvider.authSettings, with its tokenStorage and preferences. Other screens now reach the same stored state through SslSocketFactoryProvider.deviceSettings. Setting an auth token should use that same holder, so the token is kept in one place and not split across two.

Case 28 reads SslSocketFactoryProvider.authSettings. If that holder has a tokenStorage, it reads the stored token for Channel.CLOUD, falling back to "", and saves Tokens(token, storedToken) for that channel. Otherwise it puts the raw token under "auth_token" in authSettings.preferences. Related code in HomeViewModel, UserInfo, LocalHubListFragment and GreetingsAuthFragment now goes through deviceSettings and its authPrefs. So this branch is probably the odd one out, and it risks writing to storage the rest of the app no longer reads. I'm switching it to deviceSettings and not keeping a second accessor alive, because everything else already shares one object.

On deviceSettings, the token store is localCenterStateHolder, accessed through urlForScope and saveScope, and the fallback preferences are authPrefs. Those names don't say much about tokens, but I keep the same logic. The null check on the holder still picks the path, Channel.CLOUD stays the channel, and the "" fallback for the second Tokens slot is unchanged. I still need to check that urlForScope returns the stored token rather than a URL. A test should pin down both branches. With a holder, saveScope gets Tokens(token, previous or ""). Without one, "auth_token" lands in authPrefs.